When Android recreates the rebate order screen, for example after process death, the fragment comes back with no table, and onViewCreated reads a null table. The fragment is restored through its arguments, not through the newInstance factory. The table should survive that restoration so the screen still works for the right table after the system brings it back.

Right now newInstance puts the Table only into the mTable field and hands an empty Bundle to setArguments. When the framework rebuilds the fragment, it calls the no-arg constructor and reapplies the saved arguments. The field therefore stays null, and onViewCreated fails when it reads mTable. The fix is to carry the table in the arguments too. Table probably isn't Parcelable or Serializable, and Gson is already a dependency. So I serialize it with Gson into a "table" string. In onCreate, I read it back with requireArguments() only when mTable is null, so a freshly built instance keeps its direct field value. I make the same change in the sibling fragments (cancel, split, transfer), and in macro and discount I move the values into the arguments and always read them back in onCreate, so they all behave alike.

The case to watch is a fragment created some other way than newInstance. There requireArguments() would fail if no arguments were set, which is the right loud failure, but a missing key would not fail, since Gson returns null for a null string and mTable stays null. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that mTable matches the original table's fields.